The model classes, TestSearchExtraDetails among them, mark their JSON field names with an unclear annotation, c_2 from package yl, so it is hard to tell how they map to the server's JSON. We want them to declare their field names with Gson's standard annotation, so readers and tools recognise the mapping and serialization stays the same.

Today TestSearchExtraDetails and its nested RegisteredData put @field:c_2("...") on every constructor property, with names like submissions, resumableTests, registeredData, registeredTests and registeredQuizzes. Nothing in the name c_2 says it sets the JSON key, and the same annotation shows up across many response models, such as SubmittedTestsResponse, AttemptedTestResponse and GetSubjectTagsResponse. The fix is to use com.google.gson.annotations.SerializedName directly, keep every string key exactly as it is, and keep the @field: use-site target. The target matters because Gson reads annotations on the backing field, not on the constructor parameter. Some classes use a bare @c_2 instead, for example SubmittedTestsResponse. I'll probably keep each file's current form so that nothing else changes.

This touches the imports in many files, so every use of yl.c_2 needs to go, or the now-unused import will be left behind. Whether yl.c_2 itself can be deleted still needs a look. @Keep stays on every class. A test should deserialize a sample extraDetails JSON and check that the nested lists arrive filled, not null.